In AQURLRequester's callback, the case where a null JSON body is still treated as a finish is keyed on the bare number -103. Readers can't tell what that code means, and the comments repeat the magic number. The check should name the status it means, and the completion behaviour must stay the same.

Right now the callback stores status.getCode() in statusCode before branching. A non-null json always goes to observer.finish with json.toString(). With a null body, a code of exactly -103 calls finish with an empty string, and every other code falls to fail. The literal -103 says nothing about why that status counts as success. The Korean comment also just restates the number.

AjaxStatus already carries the transform-error code as TRANSFORM_ERROR, so I'll compare against that constant instead of the literal. I'm not adding a local constant, because that would duplicate what the library already defines. I still need to confirm that AjaxStatus.TRANSFORM_ERROR equals -103 in the library version we build against. If it doesn't, the behaviour changes silently. The English and Korean comments should name TRANSFORM_ERROR too. A test should check three things: a null body with that status finishes with "", a non-null body finishes regardless of code, and another code with a null body fails.